Tidy up XApkInstallTask so it reads clearly, without changing what it does. The class doc still says the first APK is handed to FormParam.H, which is unclear to anyone reading it; it should plainly say the APK is installed via installApk. Two blocks copy baseDir into a redundant local before wrapping it in a File. The unzip loop names its entry stream `it`, which is confusing in Kotlin.

Right now the task clears baseDir with FileUtils.delete, then creates it with mkdir if it is missing. After a successful unzip (result == okFlag) it lists that folder looking for an APK. Both places first assign `val parentDir = baseDir` and then build `File(parentDir)`. That alias adds nothing, so I pass baseDir straight to File and keep the parentDirFile name. The listFiles-null handling stays as it is: the `!!` throws and the catch leaves findApk false. In the unzip loop, the stream from zf.getInputStream(zipEntry) is called `it`. That shadows the implicit lambda parameter name and reads badly next to the bis.use/bos.use chain, so I rename it to `input`. The stream handling itself stays the same: bos.use wrapping bis.use, with a 1024 buffer on the output.

I also correct the class KDoc so it names installApk instead of FormParam.H. This is a pure readability change and touches no logic, so no other file has to change. Existing behaviour is what a test should keep pinning down. Extracting a sample archive into baseDir should produce the same files. A missing folder should still leave findApk false.